Placing a Days Left widget, of any size, should turn on the app's update receiver and let it redraw that widget. Today the providers point at a receiver name the system cannot match, so the receiver never gets enabled and widgets do not refresh through it.

Each provider calls setComponentEnabledSetting with a ComponentName built from the package "de.fendeza.android.daysleft" and the class string ".ExampleBroadcastReceiver". That leading-dot shorthand is something the manifest expands. The two-string ComponentName constructor does not expand it, so the component named here is probably not the real receiver. The package manager then either rejects it or toggles nothing. On top of that, the receiver class has to exist, so I am writing ExampleBroadcastReceiver. It handles the "de.fendeza.android.daysleft.UPDATE" action and reads the string extra APPWIDGET_ID. It then dispatches to the normal, Middle or Wide provider based on info.provider, and returns early when the widget info is null.

I could spell out the full class name as a literal, but ExampleBroadcastReceiver.class.getName() stays correct under renames and package moves. The same fix goes into all three providers, ExampleAppWidgetProvider, Middle and Wide, so they stay consistent. A Robolectric test should place each widget size, trigger enabling, and check that the package manager reports the receiver's component as enabled. It should also check that an UPDATE broadcast redraws the widget through the provider of the matching size.